Unparcelling a match fielding insights model crashes whenever its title, help text, share text or help video was null when it was written. The crash happens during restore, for example after the activity is recreated. Those fields should come back as null instead, so that screens survive process death and configuration changes.

The Parcel constructor reads each string with readValue and casts the result to a non-null String. readValue returns null when a null was written. The properties are declared nullable, presumably, since the constructor delegates to this() and assigns them afterwards. When any of them is null on the writing side, the cast `as String` throws a TypeCastException, or a NullPointerException on newer Kotlin. Restoring the object then fails. I'm changing each cast to `as String?` so null passes through unchanged. I'm not switching to readString, because writeToParcel probably uses writeValue, and the read calls have to keep matching its format and order.

The inning list read stays as it is. readList fills the list that inning already holds, which starts empty. A test should parcel a model with all four strings null and a few innings, unparcel it, and check that the strings come back null and the innings are preserved. It should also do the same round trip with non-null values.